Several layouts are having their view ids renamed to a more consistent scheme (for example, toolbar titles become titleText), so the generated binding fields change. The change-password screen still uses the old binding names and stops compiling. It needs to build again and behave as before.

Right now bindInputs attaches currentPasswordInput to binding.currentPasswordField with a 50-character limit, a separate header and hint, and the PASSWORD form type. The fragment setup sets the toolbar title through binding.toolbarInclude.title. Both are generated binding fields, so once the layout ids are renamed they no longer resolve. The toolbar title now lives under titleText, which matches the other screens being renamed alongside this one. The toolbar's menu, navigation and click wiring stay exactly as they are.

I'm only renaming references here, not restructuring the screen. The rebind call keeps R.id.currentPasswordField as the id argument, so only the view argument changes. The binding name I'm switching to for the current-password input is newPasswordField, which reads like one of the two new-password inputs. Before I settle on it, I need to confirm in the renamed layout which field now holds the current-password container. A test should pin that the current-password input, with its 50-character limit and its own hint, lands on its own view and not on a new-password view. It should also pin that the toolbar shows password_change_title.